The dispatcher holder in com.yandex.passport.common.coroutine builds its dispatchers from coroutine types in short, unclear packages (pc, uc, wc) and reads members with meaningless names such as MainDispatcherLoader.a, Dispatchers.b and c, and mainDispatcher.r(). Nobody can tell which dispatcher is which without tracing those names, and the rest of the codebase is moving to the standard kotlinx.coroutines API. The class should depend on the ordinary kotlinx.coroutines types and accessors, with the same dispatchers and the same behaviour as before.

Today DefaultCoroutineDispatchers creates a single-thread executor dispatcher. It takes the main dispatcher from MainDispatcherLoader.a and derives the immediate main dispatcher from mainDispatcher.r(). In the constructor it reads Dispatchers.a to force the class to load, then takes the default and IO dispatchers from Dispatchers.b and Dispatchers.c. The meaning of those letters is unclear from here. The rest of the migration points to the mapping: other code reading r0_2.b now uses Dispatchers.Default and r0_2.c now uses Dispatchers.IO. That fits b as the default dispatcher, c as IO and r() as the immediate variant. I switch the imports to kotlinx.coroutines, kotlinx.coroutines.internal and kotlinx.coroutines.scheduling, and use MainDispatcherLoader.dispatcher, getImmediate(), Dispatchers.INSTANCE, getDefault() and getIO().

I keep the field order and the explicit Dispatchers.INSTANCE read rather than restructuring, so the initialisation order stays the same. The note that mainImmediateDispatcher must be declared after mainDispatcher still holds. The constructor comment still refers to Dispatchers.a, b and c, which no longer match what the code reads, so it probably needs rewording. The CoroutineDispatchers interface and DefaultScopeFactory read these fields, and they have to move to the same kotlinx.coroutines types at the same time or the field types will not line up. Other users of the fields still need a check.

A test should build the class and check that defaultDispatcher is Dispatchers.Default and ioDispatcher is Dispatchers.IO. It should check that mainImmediateDispatcher equals mainDispatcher's immediate variant. It should also confirm that tasks on singleThreadDispatcher run one at a time in submission order.